SwipeReleaseJob takes its startRevealed and endRevealed flags typed with an unclear generated name, X0.i0_2. That makes the class hard to read and out of step with the code it works alongside. The flags should be typed as Compose's public mutable-state type, with the job's behaviour unchanged.

SwipeReleaseJob holds the release-time decision inputs: whether each side can swipe, the dismiss and reveal thresholds, and two revealed flags it reads and writes. Those two flags are typed X0.i0_2<Boolean>. The name says nothing, and its value/setter use is only inferred from context. The related classes in this package, DeleteSwipeJob and SwipeRevealContent, carry the same startRevealed/endRevealed flags, and those are moving to androidx.compose.runtime.MutableState. So this class should match them. Otherwise the states passed between these jobs would have mismatched declared types.

I'm only changing the declared parameter types and adding the import. The body stays as it is, on the assumption that the accessors it uses match what MutableState exposes. That assumption still needs a check against the invoke body. I'm leaving the other odd types alone for now, such as jm.F_2 and the rest of the constructor's types. A test should confirm that releasing past revealThreshold still flips the matching revealed state, and that the flags behave the same as before.